The guest-login recover dialog hashes the password and signs its request through a helper called `nH` whose methods are just `a` and `d`. Nobody reading the code can tell what those calls do. Callers should read plainly as "sign these parts" and "hash this password", with behavior unchanged.

In the recover flow, LoginDialog hashes the password with `nH.d(password)`. It sends that hash as the password param and builds `sig` from `nH.a` over timestamp, email and hashed password, in that order. The same `nH.a` is used for the customer-support URL, the web-view URL and the extra-info update. None of these names says what it does, and the GTSDK side has its own class also named `nH`, which makes grepping confusing. I am replacing the guest-login helper with a class whose methods say their job: `sign`, which delegates to LoginSigner's signature, and `hashPassword`, which is MD5 via Utils.

I am giving the class a descriptive name rather than just commenting `nH`, because every call site then documents itself. The argument order and contents must stay exactly as they are, since reordering changes the sig. Every importer of `nH` in the module has to move over: CustomerSupport, ShowWebView and UserInfoLayout. That includes the comment in UserInfoLayout. A test should check that `sign` returns the same value the old `a` did for fixed inputs, and that `hashPassword` matches the old `d`.